The legacy camera editor activity, like its neighbours, spreads bare string literals through its logic. The permission keys it passes to the shared permission checker, the Mixpanel analytics event names, and a raw API-level number are all written inline. A typo in any of them fails silently: a permission check that never matches, or an analytics event under a slightly different name. The readers of these keys are also hard to trace. I want these values referenced from shared, named definitions so that callers and the checker agree by construction. Behaviour must stay exactly the same.

Today `hasPermissions` in `A_CameraEditor` asks `Permissions.hasPermission` about "camera" and "read_external_storage" as literal strings. The permission helper does its own string comparison against the same literals to decide which Android permission to query. If either side drifts by one character, the result is not an error. `permisionValid` stays at -1, so `hasPermission` returns false and the editor keeps asking for permissions. The analytics calls have the same weakness. The opened, closed-without-saving and camera-roll opened, selection and deselection events are all typed inline. A mismatch there splits the data without anyone noticing. The focus handler compares `Build.VERSION.SDK_INT` against 19, and you have to read the comment to know that means KitKat.

The root cause is that the values shared between modules have no single home. I plan to use a `PermissionConstants` class with `CAMERA` and `READ_EXTERNAL_STORAGE`, and a `MixpanelConstants` class whose `ACTION_...` fields hold the event names. The permission helper will compare against the same fields, so the caller and the callee cannot disagree. For the SDK check I use `Build.VERSION_CODES.KITKAT`, which is the platform's own name for 19, instead of a new constant of my own. I could have made an enum for permissions, but `hasPermission` takes a String and other callers probably pass literals. Public static final Strings keep that signature intact, and I can migrate call sites one at a time.

Every constant must hold exactly the string it replaces. Mixpanel dashboards key on the event text, so "Photo Editor Camera Roll Selection" has to stay byte for byte, spacing and capitalisation included. The permission keys must keep their lowercase form, because `Permissions` still has a literal "write_external_storage" branch that I am not touching here. Other callers may still pass literals, and those must keep matching. `KITKAT` is 19, so the `>=` comparison is unchanged. I leave the local name `hasWriteExternalStorage` alone even though it holds the read check. Renaming it is not part of this work.

The same pass goes through the sibling code. `F_EditPhoto` swaps its layout and filter literals for named values and uses `Context.MODE_PRIVATE` and `JELLY_BEAN_MR1` for its raw numbers. `A_StartWorkout` moves its mode names, bundle keys and timer values into constant classes and `PausableTimer`. I need to confirm that every new constant class exists and compiles. One thing there needs a closer look: `F_EditPhoto` compares `_layout` against the layout name with `!=`. That is reference equality, and it only works while both sides are the same interned literal, so I should check how `_layout` gets assigned.

A test should pin the constant values to the old literals. At minimum it should check that `PermissionConstants.CAMERA` equals "camera", that `READ_EXTERNAL_STORAGE` equals "read_external_storage", and that each Mixpanel action matches its previous event text. A device or Robolectric test can then confirm that `Permissions.hasPermission` with these constants still reaches the right `ContextCompat.checkSelfPermission` branch.